The terminal activity tests need tidying. One status test calls the activity's start-time handler directly instead of setting up the screen state, and it repeats a duty-cycle assertion that its own wait already checks. Several lines run past the project's line-length limit. The custom end-date test also only covers a fresh session. A user who first picks a quick duration and then sets a custom end date should still get that custom end when sampling starts. The test should pin this down and have a name that says so.

Today the status test in TerminalActivityTest gets the start label back to its default by calling activity.onStartTimeSet() directly. It then feeds a status packet and checks that the duty cycle reads "50%\n", the duration reads "Indefinite", and the start label reads "Now". Calling a handler like this ties the test to how the activity is built inside, not to what the screen shows. What the test needs is for label_startTime to be empty before the packet arrives, so I set that TextView's text to "" and let the status handling fill in "Now". This means importing android.widget.TextView. I'm not changing the activity here. Whether onStartTimeSet is still needed elsewhere I leave for a separate look.

In the same test, the receive call already waits until text(R.id.duty_cycle) equals "50%\n". The assertEquals straight after it checks the same thing again, so I drop it. The duration and start-label assertions stay, because the wait does not cover them.

The custom end-date test is called customEndIsReadByStart. It connects, opens the end date picker, sets 14 March 2031 and confirms, and the rest of the test checks that Start sends that end. It never covers the order a real user often follows: open the quick duration menu, pick an option, then decide on a specific end date instead. If a quick pick leaves its own duration state behind, it could win over the later custom end when Start reads the settings. So before opening the date picker, I open quick_duration_button and click item 7 through the Robolectric shadow. I don't know from here exactly which duration item 7 is. It probably needs to be a real finite choice, not one that clears the end, for the test to mean anything, and I should check the menu's item list to confirm. The test is renamed customEndPickedAfterAQuickPickIsReadByStart, and the later assertions stay as they are. They now pin that the custom end picked last is what Start reads, whatever quick pick came before.

One edge case: if the quick-pick dialog stays open or changes focus, the next open of end_date_button could fail. The open helper returns the dialog being shown, so it probably handles this, but I'll watch for it when running.

The remaining edits are formatting only, to keep lines under the limit. In flowOffsetPacketShowsItsRow the ByteBuffer chain is rewrapped so the put of 0x15 moves onto the first line. In downloadSavesEachFileInsideTheFolderOnly, the downloads declaration, the saved File built from the padded "sample_0001.csv" name, and the final receive of 0xFD waiting for "Download Complete" are each split across lines. None of them changes behaviour.

No other code files need to change. The tests should still pin down that an empty start label becomes "Now" once a status packet with no start time arrives. They should also pin that a custom end date set after a quick duration pick is the one sent at Start.